Some list adapters use vague local names such as `tt1` for the device title view and `childText` for an `Avaria` object. These names hide what the variables hold and make the adapters harder to read and maintain. Rename them to say what they are, and change no behaviour.

In `ListaDeviceAdapter.getView`, the title `TextView` is found from `R.id.tv_title` and stored in `tt1`. The code uses that variable as the guard for whether the layout has a title. When it is non-null, it sets `tvId` to "#" plus the id and sets the title to `getDescricao()`. The other views already have clear names: `tvId`, `randomId`, `status`. So `tt1` is the one that stands out. I am renaming it `tvTitle` to match `tvId` and the resource id. I am not reworking how the views are looked up, because the aim is readability only.

The same cleanup applies in `lvaEstadoConservacao.getChildView`, where `childText` actually holds an `EstadoConservacaoActivity.Avaria`, so I call it `avaria`. The null check, the text set on each view, and the click listener all stay as they are. The rename only needs to reach every place in each method that uses the variable. There is no new behaviour to test. A build plus a quick look at the device list and the damage list is enough to confirm the output is unchanged.